The classified detail screen's summary mapping no longer builds. The view model now hands its inner Detail holder to the mapper, and the resource wrapper has become the Kotlin `Resource` class, whose fields are reached through getters. The mapper must accept and produce the current types, so that view and bookmark counts still reach the detail page when statistics are disabled.

In mode 0, ClassifiedMapper2 casts its input to ResourceState and reads the public fields data, status, error and info. It returns a new ResourceState that carries a ClassifiedSummary, built only when both the view count and the bookmark count are non-null. The surrounding code now uses the Kotlin `Resource` type (for example, the repository builds `Resource(ResourceStatus.SUCCESS, body, null, null)`), and from Java its properties show up as getData(), getStatus(), getError() and getInfo(). The Detail holder inside ClassifiedDetailViewModel now passes `ClassifiedMapper2(this)` when statistics are off, so the constructor has to take ClassifiedDetailViewModel.Detail. The argument is still unused and only selects mode 0.

I keep the null handling as it is: missing data, flags or statistics still give a null summary, and status, error and info pass through untouched. The File branch in the default mode stays as it is. Other callers of this constructor probably need a look. A test should feed a Resource that has both counts and check that a summary is produced, then feed one with a missing count and check that the summary is null while the status is preserved.